On the star anchor list, the "my rank/worth" bar can show stale data. When the bar is rebuilt several times in a row, for example after switching weeks, an older StarWorthRequest that finishes late can overwrite the newer result. Only the most recent request's response should be applied.

Each time the bar is rebuilt, and mTvMyRank is not null, the code builds the rank text and fires a new StarWorthRequest for the ucid and requestWeek. The listener's onRequestFinished only checks that the fragment is still added and not detached. So if two rebuilds happen close together, both requests are live, and whichever finishes last writes into the text views. That can be the older week's answer. Nothing ties a response to the rebuild that started it.

My fix is a per-fragment counter that I bump on every rebuild. Each listener captures the value in a final local, and its response is dropped unless that value still matches the field. I prefer this to cancelling the earlier request, because I'm not sure RequestManager's request object supports cancellation here, and the counter needs no other changes. The counter is only read and written inside the listener and the rebuild, which probably both run on the main thread, so a plain int should do. A test should rebuild twice, complete the first request after the second, and assert that the views show the second result.